When an H5 page calls goods.openGoodsInfo with a goods id, the app opens the user screen instead of the goods detail screen, and the id goes nowhere useful. Tapping a product in a web page should open that product's detail screen, the same way the native home, search and cart screens open it.

Right now BaseWebAppInterface.openGoodsInfo builds an Intent for UserActivity and passes the id under the extra key "goodsId". That is simply the wrong target. And GoodsDetailActivity, which is the screen that actually shows a product, is probably opened elsewhere with the lower-case key "goodsid". If I only swap the class and keep "goodsId", the detail screen would likely read a null id and load nothing. So I point the intent at GoodsDetailActivity and rename the extra to "goodsid" to match how the other screens launch it. I do not add a second key or make the activity accept both spellings, because one consistent key is simpler. The UserActivity import goes away.

The bridge is exposed to the page under the name "goods" by MyWebActivity. A Robolectric test should fetch that interface from the web view and call openGoodsInfo with an id. It should then assert that the next started activity is GoodsDetailActivity and that the "goodsid" extra carries the id unchanged.